The vote listener's loops over configured strings use names that don't say what each item is. The broadcast loop calls each configured message `server`. The VIP and default command loops call each command `vipuser` and `user`. That makes the handler read as if it iterates over servers or players, which misleads anyone maintaining it. Each loop variable should be named for what it holds: a broadcast message or a console command. Behaviour must stay exactly the same.

Right now the handler reads three config lists. It walks `Broadcast_Messages` with a variable named `server`, `VIP_Commands` with `vipuser`, and `Default_Commands` with `user`. In each loop the element is a template string that gets `%player%` and `%address%` substituted from the vote. For broadcasts the result is passed through `translateAlternateColorCodes` and `broadcastMessage`. For commands the substituted values are wrapped by `commandArgument` and run with `dispatchCommand` from the console sender. None of those names describe a template string, and `user` and `vipuser` especially suggest the loop is over players.

I'm renaming the broadcast variable to `message` and both command variables to `command`. Reusing `command` in two loops is fine because each is scoped to its own for statement, and nothing else in those blocks uses that identifier. I'm leaving the list variables `broadcast`, `vip` and `console` alone. They're at least loosely descriptive, and changing them widens the edit for little gain. This is a readability change only, so I won't touch the substitution calls, the permission checks, the money deposits or the indentation here. Mixing behaviour changes into a rename would make it harder to review.

Since nothing observable should change, the thing to check is equivalence. Each renamed variable must be replaced at every use inside its loop body, and `replaceAll` in the broadcast loop and `replace` in the command loops must stay as they are. A test that fires a vote event with known username and service values should still produce the same broadcast text and the same dispatched command strings for VIP and default users.